When the landscape mask hides its overlay views, the inspirational view does not leave like the focus and setting views do. It uses a different flag and a larger upward distance. It should hide the same way, so the screen clears consistently instead of leaving that one view behaving oddly.

In the hide sequence, each view gets an AnimatorSet from showAnimationY. The focus and setting views pass false and move from 0f to -300f over 350 ms. The countdown view passes false and moves to 300f. Only maskViewInspirational passes true and moves to -400f. The first argument probably picks between showing and hiding, maybe by driving alpha or visibility. Passing true in a hide path likely means the view animates as if it were appearing while everything around it disappears. The -400f offset also puts it out of step with its neighbours. I am matching the call to the other top-side views: false, 350, 0f, -300f.

I am not special-casing the inspirational view or changing showAnimationY. The helper already handles the other three views correctly, so the fault is in this one call's arguments. I should still check the matching show sequence to make sure it brings the view back from -300f rather than -400f. A test should run the hide AnimatorSet to the end and assert that maskViewInspirational finishes in the same hidden state as maskViewFocus and maskViewSetting, with a translationY of -300f.